On the main window, the welcome image and the control below it both sit at the same spot and share the same size. They overlap and the picture hides the content under it. The image should take only a banner strip at the top, with the other control shown fully beneath it. That way both are visible on the phone screen.

Right now two controls in GWDFFEN_MAIN share setPositionInitiale( 2, 30 ) and setTailleInitiale( 356, 532 ). One is navigable with an empty initial value. The other is non-navigable and has the WelcomePic_fr_FR.png value, so it is probably the welcome image. Because they use the exact same rectangle, they stack on top of each other, and whichever draws last covers the other. I keep the image at (2, 30) but make it 150 high, so it runs to y = 180. I move the other control to y = 182 and set its height to 380. That leaves a 2-pixel gap and keeps its bottom edge where it was, at 562 (182 + 380 = 30 + 532). Widths stay at 356 and both keep setAncrage( 10 ), so horizontal behaviour does not change.

I could change the plan/z-order or hide one control instead, but that still leaves one of them covered. Splitting the vertical space is the only option that shows both. Anchoring with value 10 may stretch or move them on other screen sizes. I should check on a taller and a shorter device that the gap holds and the image doesn't grow over the lower control. A check should confirm that the two rectangles don't intersect at startup.